Favorite titles are stored with HTML entities, so the favorites list shows raw text like "title &amp; 101" instead of "title & 101". The share text from the article page has the same problem: its subject is decoded, but the body text still carries raw entities. Both places should show the decoded title, so users see clean, readable text in the list and in what they share.

In FavoritesListFragment the row adapter passes the stored title straight to row_title.setText. Titles reach the app HTML-escaped, so an ampersand shows up as "&amp;" on screen. CHZWebActivity already runs Html.fromHtml(shareTitle).toString() for oks.setTitle. It does not do this when it builds shareContent, so the share body keeps the raw entities. I am using the same Html.fromHtml(...).toString() call in both places, which matches the decoding the activity already does. I call toString() so the text view gets a plain decoded string, not a Spanned with markup. One thing I still need to check is how fromHtml treats titles that contain real tags or odd whitespace. Decoding also collapses runs of whitespace, which should be fine for titles.

For tests, FavoritesListFragmentTest saves favorites whose titles contain "&amp;" and asserts the rows read "title & 101" and so on. That covers the first load, the reload after switching tabs, and the refresh on resume. In CHZWebActivityTest, the EXTRA_TEXT check changes from a suffix match to an exact string comparison, so an undecoded title at the start of the text would make the test fail.